The lock screen source file imports several things it never uses: the `offset` layout modifier, `TextButton`, `IntOffset` and `roundToInt`. They clutter the import list and show up as unused-import warnings in the IDE and in lint. I'd like them cleaned up so the file's imports match what it actually uses, with no change in behaviour.

The file holds the lock screen composables and the unlock flow. Its imports include `androidx.compose.foundation.layout.offset`, `androidx.compose.material3.TextButton`, `androidx.compose.ui.unit.IntOffset` and `kotlin.math.roundToInt`. As far as I can tell, nothing in the file refers to them any more. They were probably used together for some offset-positioned button or animated shift that the current layout no longer has. Kotlin only warns about unused imports, so this is hygiene rather than a functional fix. It does matter if warnings are treated as errors or if lint checks are strict, which still needs a look.

The fix is simply to delete those four import lines and touch nothing else. Before deleting, I'll search the file for each simple name, including `offset {`, `IntOffset(`, `.roundToInt()` and `TextButton(`. If any of them is still referenced, the build breaks. I also need to make sure `max` from `kotlin.math` stays, since it is a separate import. There is no behaviour to pin down with a new test. A clean compile with no unused-import warnings for this file, plus the existing lock screen tests still passing, is enough.